In the landscape video preview, turning the device before the video has finished preparing breaks the page, when it should simply wait until the video is ready. Closing the page can also leave the player unreleased if pausing or stopping fails. Rotation before prepare and teardown after a failed stop should both work cleanly.

Right now onConfigurationChanged refits on any real orientation change. It adds a layout-change listener to controlView that fits the video to the new control size, and the comment assumes videoSize is already set because onPrepared has run. That assumption is wrong: a rotation can arrive before onPrepared, so the refit runs with a null videoSize. I'll also require videoSize to be non-null before refitting. Before prepare there is nothing to fit, and onPrepared will fit against whatever size the control has by then. A test should rotate to landscape right after opening the preview and check that playback still starts and the total time reads correctly.

In onDestroy, pause2, stop2 and release2 share one try, so a throw from pause2 or stop2 skips release2 and the player leaks. Calling release2 from a finally block releases the player in every case, and pause and stop failures are still only logged. VideoPage has the same teardown and gets the same fix.